The window tests each carry their own private copies of the same Swing helpers: recursive component lookup, polling until a condition holds, and running a step on the event thread. These copies have drifted apart. Some wait about five seconds and others about ten. Some descend into menus and some do not. Some trim button text and some do not. They also report assertion failures raised on the event thread differently. I want one consistent set of helpers that all window tests use, so the tests behave the same way and new tests do not copy the code again.

This time-series data entry test defines its own `find`, `waitFor`, `Action` and `onEdt`. `find` walks `getComponents()` recursively and uses `getMenuComponents()` for a `JMenu`. `waitFor` polls 100 times at 50 ms and then asserts. `onEdt` only catches `Exception` inside `invokeAndWait`. If an assertion fails inside the step, the `Error` escapes the runnable and comes back wrapped in an `InvocationTargetException` instead of as the assertion itself. InternalsTest, OptionsAndPluginsTest and RecordDialogsTest have near-identical copies with small differences. RecordDialogsTest even borrows `find` from MainWindowTest.

I'll move these into one final `SwingTestSupport` class in the same package and bring it in with a static wildcard import. I'm choosing it over pointing every test at MainWindowTest, because one test class shouldn't serve as a library for the others. For each helper I keep the broader behaviour. `find` keeps the menu handling, so OptionsAndPluginsTest's plain walk gains menu items. `waitFor` polls 200 times, so this test now waits up to ten seconds instead of five. `onEdt` catches `Throwable` and rethrows an `Error` as itself, so an assertion failure inside a step reads correctly. `button` trims its text. That probably matters only where a label has surrounding spaces, and I should check that no test relied on exact text.

In this file, the `Container`, `ArrayList` and `List` imports become unused. `Component` and `SwingUtilities` need a look to see whether `answer` or other code still uses them. The label lookup through `find(_entry, JLabel.class)` should keep working unchanged. There's no new behaviour to test directly. The existing window tests should compile against the shared helpers and pass as before, and an assertion failing inside `onEdt` should surface as that assertion.